The loading screens' worker code holds single-use locals that add noise: a random delay is stored in `testval` only to be passed straight to `SystemClock.sleep`, and a `Thread` is kept in `mythread` only to be started. The code should be tidied so it reads more directly. The timing, progress behaviour and button handling must stay exactly as they are.

In `DualStageLoadingActivity`, each stage's loop increments `progress`, draws `rand.nextInt(356)` or `rand.nextInt(228)` into `testval`, sleeps for that value plus 8 or 5 ms, and posts a UI update. The start button's listener disables `startButton`, wraps `runnableTask` in `mythread`, and starts it. None of these locals is read again, so I can inline each one: the `nextInt` call goes inside the `sleep` argument, and the thread becomes `new Thread(runnableTask).start()`. The evaluation order stays the same. One random value is drawn per iteration, the offset is added, and the thread starts after the button is disabled. So the existing comment about stage two's 5–232 ms range is still accurate.

`LoadingActivity2` has the same pattern with `nextInt(325)` and the same thread start, so I'm tidying it in the same pass. I'm also dropping a redundant `RatingBar` cast on `findViewById` in `LevelActivity`. No test should be able to see a difference. At most, a check that progress still reaches 100 and the start button stays disabled during a run covers this.